The subscription offer screen builds its offer list from two raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The offer entries should point at the intended string resources by name, so they stay correct and are easy to maintain.

In SubscriptionOfferViewModel, the init block sets offerIds to two hardcoded integers, 2131886228 and 2131886229. These are resource IDs baked in as literals. Their values depend on how the resource table is generated, so adding or removing any string can shift them. The offer screen would then show the wrong text, or fail to find a resource, with no compile-time warning. The fix is to refer to them symbolically through the generated R class: import com.melritia.shiva.R and use R.string.subscription_offer_view_model_94 and _95. Those entries have to exist in the strings resources, which is the change outside this file.

I leave the rest of the init block alone, including the ordering comment about CHAIN_REPAIR being selected after offerIds is set. The list still holds two entries. A test should check that offerIds equals those two R.string values in that order, and that each resolves to a non-empty string in the app's resources.